The image-and-text item binding implements an interface and calls a lookup helper, both from the `r2` package, with unclear names (`a_2` and `b_2.a`). Sibling bindings are being moved to the standard AndroidX view binding types. This one should match so that callers can treat it as an ordinary view binding and its lookups read plainly.

Today `ImageTextItemBinding` implements `r2.a_2`. Its bind method finds the leading image, trailing image and label text by calling `b_2.a(rootView, id)` for each id in turn. Before each lookup it sets `id` and breaks out of the `missingId` block on the first null. The `b_2.a` calls need no cast, so the helper is probably generic in its return type. `ViewBindings.findChildViewById` is generic in the same way and also returns null for a missing child. So I can switch to `ViewBinding` and `findChildViewById` without adding casts and without touching the null checks or the order of lookups.

I'll only change the imports, the `implements` clause and the three lookups. The root still stays whatever `bind` receives, and the ids stay the same. The other binding classes get the same treatment. The androidx viewbinding dependency probably needs a look in the build setup, along with any remaining users of `r2.a_2`. A test should bind a hierarchy that has all three ids and check that each field points at the right child. It should also drop each id in turn and check that bind fails the same way it does now for that id.